Resizing the slideshow while thumbnails are still loading should not break the loader. Today the loader writes into the canvas's thumbnail array, which a resize clears, so loading can fail partway. The loader should finish cleanly, and the thumbnails should be rebuilt at the new cell size when reopened.

Right now `run` gives the canvas a fresh `Image[]` sized to the image count. Then, on every pass of the loop, it fetches the array again through `SlideshowCanvas.getThumbnails(owner)[i]`. `sizeChanged` recalculates the cell size and sets the canvas's thumbnail reference to null, because thumbnails scaled for the old cells are no longer valid. If that happens mid-loop, the next fetch returns null and the loader thread probably dies with a NullPointerException. The loop's guard only looks at the image count and the animation thread, so it does not catch this.

I will have the loader keep the array it created in a local, using the value that `setThumbnails` returns, and write each scaled image into that local. After a resize the loader fills an array the canvas no longer holds, which does no harm. The canvas stays null, so the next open rebuilds the thumbnails at the new size. I prefer this to re-checking for null on each pass, since the loader does not need to know about resizes. The test should call `sizeChanged` after the loader has started, check the new cell size and the null thumbnails, wait for the loader to end, then reopen and confirm the thumbnails fit the smaller cells.